The settings fields in GameData have meaningless names: flagsA, muted and flagsB. muted is actually the flag that makes the menu open on the language list first, which misleads anyone reading the code or the tests. Rename the fields so each name says what it holds, and leave behaviour unchanged.

Today GameData keeps three settings under misleading names. flagsA holds the language index: matchesLocale writes it, getText reads it, and openSubMenu focuses it. flagsB holds the sound level: playMusic and startMusic return early when it is 0, and startMusic sets half volume at level 1. muted is set only when there is no save and the locale does not match, or when the language option is picked in the options menu with optionCount equal to 1. It makes the menu open on the language list, so it has nothing to do with sound, and a reader would take it for an audio switch. I'm renaming them to language, soundLevel and chooseLanguage rather than just adding comments, because the comments already have to explain the old names away.

Byte positions in load and save stay the same, so existing records still read correctly. Only the layout Javadoc wording changes. Every use has to move together: the Game constructor and menu code, GameSupport, and RulesTest, SaveTest and this first-start test. The first-start test should still check that an unknown locale sets chooseLanguage and that choosing French clears it.